In the delivery time dialog, the date setup and the picker layout use bare numbers: 5 as the calendar field for "today" and "tomorrow", and -1 and -2 as the layout width and height. Comments are the only thing saying what those numbers mean. Replace them with the framework's named constants so a reader can tell what they mean. Behaviour must stay exactly the same.

Right now DeliveryTimeDialog builds the "今天" and "明天" entries by calling calendar.add with field 5 and offsets 0 and 1. A comment names that field as Calendar.DATE. When the picker supplies a Dialog, the code creates FrameLayout.LayoutParams with -1, -2 and Gravity.BOTTOM, and another comment calls those MATCH_PARENT and WRAP_CONTENT. The values are correct. The trouble is that you have to trust the comments, and a comment can drift away from the number it describes. Naming the constants directly makes both comments unnecessary, so I drop them. Calendar.DATE is 5, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the compiled behaviour does not change. I use the FrameLayout.LayoutParams spelling rather than ViewGroup's because it matches the type being built.

This is the same cleanup going on elsewhere. Other places swap SDK_INT numbers for VERSION_CODES, 0 for Toast.LENGTH_SHORT, and string literals for DownloadManager columns and actions. I'm keeping this file to the same kind of edit. The redundant add of 0 days and the repeated SimpleDateFormat stay as they are, to avoid any change in behaviour. A test should check two things: the first two date items have indices 0 and 1 with today's and tomorrow's yyyy-MM-dd strings, and the picker view gets full-width, wrap-height, bottom-gravity params with zero side margins when a dialog is present.